The SWIFT bank integration spells the credit/debit flag values "CREDIT" and "DEBIT" as literal strings in several places. The MT940 and MT942 statement parsers set these values, and the balance calculation and detail mapping check them. If one spelling drifts, transactions are silently misclassified. These values should be defined once and shared by all of these places, with no change in behaviour.

In MT940_Handler, a field 61 component 3 of "C" or "RD" sets the cord flag to the literal "CREDIT", and "D" or "RC" sets it to "DEBIT". Later the running balance adds txAmt when the flag equals "CREDIT" and subtracts it otherwise. MT942_Handler sets the same literals. DetailImpl reads them back with equalsIgnoreCase to split the amount into credit and debit. The producers and consumers only agree because the strings are typed the same way in each file. A typo would not fail to compile. It would just send amounts to the wrong side or the wrong balance direction.

I'll reference the shared CREDIT and DEBIT values in the Constants class under kd.ebg.aqap.banks.swiftlx.dc.services in all three places. They must keep exactly the same text as today, because DetailImpl's case-insensitive comparison and the handler's exact equals both depend on it. Switching to an enum would ripple into PaymentInfo's string-typed cord flag, so constants are the smaller step. A test should check that "C"/"RD" and "D"/"RC" produce the same flags as before and that the computed balance is unchanged. Other SWIFT classes may still have the literals and are worth a look.